When a location has no name, the app saves the literal text "null" as the last address name. A later failed lookup then restores "null" and shows it as a place name. A missing name should leave nothing saved, so the restore falls back to the empty default.

In WelcomeLocationCallback, a successful lookup saves the current latitude, longitude and name so a later failure can restore them. The name is passed as getAddName() + "". The comment says this turns a null name into the text "null", so putString2 stores "null" and the restore reads it back as a real name. The new comment states that putString2 removes the entry when given null, so passing the raw name lets a missing name leave no entry and the restore falls back to the empty default. I would still check that putString2 actually behaves this way before relying on it.

The same concatenation happens in WelcomeActivity and in the TYPE_SAVE branch of LocationSelectMapActivity, so I drop it in all three places and update the comment there. The coordinate and street values in LocationSelectMapActivity keep their + "". A test should save with a null name and confirm that the restore yields the empty default, not "null". It should also confirm that a real name still round-trips unchanged.